The country rows of a collaboration report are read through getter names that have nothing to do with the data they hold. The collaboration report map fragment reads latitude through getColor(), longitude through getSize(), and the country id through getSku(). The model class keeps duplicate product-style setters alongside the real ones, and every reader has to remember the mapping. I want the report screens to read and write country rows only through names that match the fields: latitude, longitude, country id, and so on. Marker plotting and the country id list should keep working exactly as they do now.

Today plotCountryMarkers in this fragment loops over the first report.getCountryCount() entries. It looks each one up through report.getCountryMap() keyed by report.getCountryIds().get(i). It logs getColor() under the tag "getLatitude" and getSize() under "getLongitude". It skips the entry when either value is null, "0", "null" or empty. Otherwise it calls showCountryMarker with Double.valueOf of each value and the index. Further down, the loop that builds countryIds collects getSku(). So this class depends on three product-flavoured accessors that really mean latitude, longitude and country id. The method's own doc comment even has to explain that getColor holds the latitude.

The model is being trimmed to one name per field. The setColor, setSize, setSku and similar aliases go away, so the matching getter aliases probably do too. Once they are gone, this file stops compiling unless it moves to getLatitude(), getLongitude() and getCountryId(). The sibling fragment (CollaborationReportFragment2) and the country item click listener are moving to the real names in the same way. This file has to follow for the set to build.

I'm choosing a straight rename over a rewrite. The skip condition is long and repeats several checks: the null check on the longitude appears more than once, and the "null" and empty checks on the latitude appear twice. It is tempting to collapse it or pull the entry into a local variable, as the sibling fragment partly does by inverting the condition. I'll keep the same expression and only swap names, so the behaviour stays exactly as before. The redundant clauses are harmless because || short-circuits, and the null checks on each value come before its equals calls. A cleanup can come separately. The log tags already say "getLatitude" and "getLongitude", so they now match what they print. The doc comment needs its getter names corrected too.

On edge cases, nothing shifts, because the accessors are backed by the same fields the aliases wrote to. latitude was set through setColor or setLatitude, and longitude through setSize or setLongitude. A value that passes the checks but isn't numeric still reaches Double.valueOf. Whatever happens there is unchanged by this rename, and it's worth a look whether the surrounding catch for JSONException actually covers that case. Argument order into showCountryMarker stays latitude first, then longitude. The country id list still comes from the same field, now read as getCountryId().

Beyond this file, every writer that used the old setters needs checking. That probably means CollaborationReportActivity and CollaborationMultipleReportActivity, which the old model comment named as filling the rows under different setter names. Any other view reading getImages, getSizes, getColors or similar has to move to getCompanyList, getTitleList and getEducationList. A project-wide search for the removed names should come back empty before building.

A test should pin down three things. First, an entry with latitude and longitude both non-empty numeric strings yields exactly one showCountryMarker call, with those values in that order. Second, an entry with either value null, "", "0" or "null" yields no call. Third, the countryIds list built by the second loop contains each entry's country id in index order. Building the entries through setLatitude, setLongitude and setCountryId in the test confirms the writers and readers now agree on one set of names.